The serializer for TemplateOrderRef reads `TemplateOrderRef.childSerializers` into local arrays whose element type does not match how that field is probably declared. This breaks the build around this class. Its array type should agree with the field so it compiles and keeps serializing the same way.

Today both `b()` and the decoding method `a(decoder)` copy `TemplateOrderRef.childSerializers` into a local typed as `u6.g_2[]`. They then call `getValue()` on slot 0 and cast the result to `b8.b_2`. Slots 1 and 2 are plain strings served by `f8.q1_2.a`. The field is probably declared as `kotlin.Lazy[]`, so assigning it to a `u6.g_2[]` local is a type mismatch. Some neighbouring serializers are being brought into line with their data classes in the same way.

I could instead retype the field on `TemplateOrderRef` to match this serializer. But the field belongs to the data class and may have other readers. It is less risky to make the serializer follow the field. The only call made on each element is `getValue()`, which `kotlin.Lazy` provides, so the slot-0 lookup and cast should behave as before once the local is `kotlin.Lazy[]`. I still need to check whether a serialize method later in this file reads the same field and needs the same fix. A test should confirm that `b()` returns three serializers, with slot 0 taken from the lazy holder. It should also confirm that decoding restores the `UUID` id.